The inspire feed fragment has no clean way to get its collaborators. The analytics logger has to be set by hand before onResume runs, or the screen crashes. The author-profile tap handler also has no proper place to read the remote config switch from. Several pieces of the fragment's state are private, so the helper classes that drive the feed and observe its state cannot reach them. I want the fragment to receive its analytics and remote config from the app's dependency graph, and I want its feed state reachable by those helpers. Then the profile switch and the event logging work without manual wiring.

Right now InspireFragment declares inspireAnalyticsLogger as a plain lateinit var. The doc comment says it must be assigned before onResume reads it, and if nothing assigns it the lateinit access throws. The open-user-profile callback reads the "inspire_show_user_profile" boolean through fragment.inspireConfig. There is now a small RemoteConfigInspire wrapper, plus a Hilt module that provides both it and InspireAnalytics. So the fragment should ask for both with @Inject on lateinit fields instead of relying on someone to set them. I could pull the flag straight from RemoteConfigManager2 inside the callback, but a dedicated wrapper keeps the inspire config reads in one place. The module already binds it. The callback then reads inspireConfig.remoteConfig directly.

The fragment has to actually be an injection target for these fields to be filled. I still need to check whether it, or BaseBindingFragment, carries the Hilt entry-point annotation. Without that, the fields stay uninitialised and the original crash remains.

The observer and callback classes in the inspire package take the fragment and reach into binding, items, sectionAdapter, headerAdapter, inspireTag, analyticsKey and scrollListener. So those go from private to internal. Internal rather than public keeps them inside the module.

groupAdapter and inspireTracker can stay private. Nothing outside needs them.

A test should launch the fragment under Hilt and check two things. First, inspireAnalyticsLogger and inspireConfig are set by the time onResume runs. Second, tapping an author opens the profile only when the remote flag is true and does nothing when it is false.